The investment-list fragments call SmartRefreshLayout and the RxBus observable through single-letter methods such as c, d, n, l, a and g. Nobody can tell what these calls do, and they only work against one particular build of the libraries. Pull-to-refresh setup, ending a refresh and the refresh-event subscription should use the libraries' real, readable API, so the screens stay maintainable and keep building when dependencies change.

In this fragment, the setup code after setRefreshHeader calls mSmartRefreshLayout.c with 60dp converted to px, then d(1.5f). The onCompleted callback guards on n() and then calls l() before stamping the header's last update time. registerRefreshEvent chains .a(this.bindLifecycle()) and .g(new Action1...) on the RxBus observable. Nothing explains these names, and they only resolve if the library exposes those exact members. The header setup and listener in this file already use named calls (setSpinnerStyle, setRefreshHeader, setOnRefreshListener), so the file is half converted. The other list fragments show the mapping in their own changes. c becomes setHeaderHeightPx, d becomes setHeaderMaxDragRate, n becomes isRefreshing and l becomes finishRefresh. On the Rx side, a becomes compose and g becomes subscribe.

I'm renaming the calls only. Arguments, order and the refresh-then-timestamp behaviour stay the same, so the header height is still 60dp in px and the drag rate still 1.5. The NoInterest, InterestEnd, Exit and NewInvestmentListX fragments need the same treatment. Some of them also need imports moved to the api, constant and listener packages. In InterestEnd the lifecycle transformer is bindToLifecycle() rather than bindLifecycle(), and I should check which one BaseLazyLoadFragment actually offers. A test should pin down that finishing a load stops an active refresh and updates the header time. It should also check that a RefreshMyInvestmentListEvent still triggers a reload while the fragment is alive.